The fragment's helper classes are named VirtualCardDetailInfo$5, $6, $7 and so on. These names say nothing about what each class does, so the code is hard to read and maintain. Each helper should have a name that describes its job, and every reference to it, including comments, should use the new name.

AccessibilityFocusRunnable is a runnable that chooses its behaviour by kind. For kind 0 it casts its target to VirtualCardDetailInfo$5, reads that target's fragment field, and makes the screen title focusable before requesting focus. For any other kind it expects a VirtualCardDetailInfo. VirtualCardDetailInfo$5 is the "view more" click listener that toggles the fare-type details. It is being renamed to ViewMoreClickListener, alongside the other numbered listeners, the delegate and the runnable. This file has to follow the rename, or it will not compile.

The cast keeps its type check, and the fragment field stays. Only the class name changes, in both the cast and the class Javadoc, so the ClassCastException behaviour for a wrong target is unchanged. I still need to search for other call sites that construct this runnable with kind 0, and for stray references to the old numbered names, such as the one that feeds the add-to-phone and transfer buttons. A build is the main check. A focused test could confirm that kind 0 with a ViewMoreClickListener target still focuses the screen title.